The JMS resource adapter's getXAResources comment is misleading: it suggests nothing is ever left to recover after a crash. It should explain why null is returned. The unused parent-noun DMS hook, which every raObject subclass must implement and which returns null here, should be dropped.

JMSResourceAdapter.getXAResources returns null. Its one-line comment says no transactions of this adapter are left to recover after a crash, which overstates things. Transacted deliveries do run in XA sessions of the JMS provider, and in-doubt work can survive a crash. The honest statement is that the adapter hands no XAResources to the container, which the connector contract permits, and that recovery of those transactions is the provider's job. I am keeping the behaviour and only correcting the documentation. Returning real XAResources would be a much larger change.

Separately, raObject declares an abstract getParentNoun, and this adapter just returns null. I am removing the abstract declaration from raObject, the override here, and the now-unused oracle.dms.instrument.Noun import. Other raObject subclasses that override getParentNoun need a look: with the abstract gone, an @Override there would stop compiling. Any caller of getParentNoun in the DMS setup also needs checking. A test should confirm that getXAResources still returns null and that DMS noun registration still works through getNounPath and getNounType.